In AutoLineFeedLayout, rows of children with different heights overlap or leave odd gaps after a wrap. The next row is placed by the height of the child that wraps, not the tallest child in the row above. Each row should start below the tallest child of the previous row.

In onLayout, each child is placed at left/top. When left + w would pass mWidth - paddingRight, and left is already past paddingLeft, the code wraps: it resets left to paddingLeft and advances top by h + horizontalSpacing. Here h is the height of the child being wrapped, not of anything in the finished row. If the row above held a taller child, the new row is laid over it. If it held only short children and the wrapping child is tall, the gap is too big. The fix is to track the maximum height placed in the current row and advance top by that instead.

I keep a rowHeight local beside left and top. I max it with h after each child.layout call, use it for the advance, and reset it to 0 on wrap. The spacing naming, which uses horizontalSpacing vertically, stays as it is. The measure pass probably computes the total height and may need the same per-row maximum; that still needs a look. A test should mix a tall child with short ones in one row and check that the next row's top equals the previous top plus the tallest height plus spacing.